When a user presses back twice on the welcome logo screen during a later (non-first) launch, the app still opens the main screen after the delay. Leaving during the logo should open nothing. The closed screen should also not stay held in memory.

Today WelcomActivity posts a delayed Runnable on a new Handler in onCreate, and that Runnable starts MainActivity. Nothing cancels it. If the user backs out while the logo is showing, the activity finishes but the Runnable still fires and opens the main screen. Until then the pending message also holds the destroyed activity. My fix keeps the Handler in a field, mHandler, and posts to it. In onDestroy I call removeCallbacksAndMessages(null) so every pending callback is dropped. Cancelling in onDestroy rather than onPause is deliberate: a plain pause such as a dialog or a brief switch away should not cancel the logo-to-main transition.

The test uses the later-launch path: it saves first-open as 1 and builds the activity from the launcher intent. It presses back twice, asserts the activity is finishing, and then drives it through pause, stop and destroy. After idling for 3000 it asserts that no activity was started. The existing test already pins down the normal path, where the next activity is MainActivity.